The hot-spot fragment still depends on helper names that are being retired across the app: the bus's regist/unregist calls, the bare `al` click-listener type from the widget package, and a raw `MyDb.getDatas` query on the hot-spot table. These should move to the clearer, shared names the sibling hot-spot and hot-article fragments are adopting. The fragment's behaviour must stay the same, so the code base stays consistent and keeps compiling.

Right now HotSpotFragment registers itself with BusProvider.regist at the end of onActivityCreated, after initDate and initAnimation, so onTabsEvent never sees unset fields. It unregisters with BusProvider.unregist in onDestroy. Its tab list is loaded in a background run() that calls MyDb.getDatas with HotSpotTable.COLUMN_URI, a fresh ChannelItem and HotSpotTable.COLUMN_SELECTION, then passes the result to addFristItemData. The strip's item clicks use an anonymous `al`, a name that says nothing about its purpose. HotArticleFragment and HotSpotListByAdapterFragment are moving together to BusProvider.register/unregister, PagerStrip.OnItemClickListener, and ChannelItem().getLists(null, null, null), so this fragment should match. Otherwise it stops compiling once the old names go away.

I keep the order and lifecycle pairing exactly as they are. Registration stays last in onActivityCreated, and unregistration stays first in onDestroy. Only the method names change. The listener's onClick(View, int) signature stays the same, so the body needs no edits. PagerStrip is already imported, so I drop the `al` import and rely on the nested type. The one thing to check is whether getLists(null, null, null) returns the same rows the old query got with HotSpotTable.COLUMN_SELECTION. Passing a null selection probably means the model applies its own default filter, but I still need to confirm that in ChannelItem. If it does not, the strip would show unsubscribed channels. A test should pin down that the channel list loaded for the strip is unchanged, and that events stop arriving after onDestroy. After this, the MyDb and HotSpotTable imports may be unused.